The music trimmer screen does not work. Once a track decodes, no waveform appears and no selection is set. Dragging the start or end marker, pressing the left/right keys on a focused marker, and dragging, flinging or tapping the waveform do nothing. When loading or saving fails, the user gets no error message and the screen just sits there. The banner ad should load only when a network connection is present. The track model has moved packages. The trimmer needs to show the decoded track with the whole of it selected, respond to marker and waveform input, and report failures clearly.

Right now `onAudioReady` in MusicSelectionActivity has an empty body. Nothing hands `soundFile` to `waveformView`, so the view never gets its data, its density or its pixel range, and `startFrame` and `endFrame` never get values. `handleLoadError` makes things worse. AudioSaveThread calls it on the handler when `writeFile` throws, and it only calls that same empty `onAudioReady`. So a failure ends with the progress dialog dismissed and nothing else happening. The activity also implements MarkerView.MarkerListener and WaveformView.WaveformListener, but the touch, key, fling and draw callbacks those interfaces declare have no implementations here. That is why no input reaches the selection.

I'll fill in `onAudioReady` first. It passes the sound file to the view and applies `density`. It takes `maxFrame` from `computeMaxPixels`. It resets the scroll state: `viewOffset`, `targetOffset`, `flingVelocity` and the last-label caches. It sets the selection from pixel zero (`secondsToPixels(0.0)`) to `maxFrame`, so the whole track is selected, and then calls `updateDisplay`. Positions are pixels in WaveformView, so everything I store stays in pixel units.

For `handleLoadError` I'll set a cancelled result with an empty Intent. Then I'll show a non-cancelable AlertDialog in the app's dialog theme, built from the passed title and message, whose OK button uses the existing ErrorOkListener. I'm putting this in `handleLoadError` and not in the separate `showError(Exception, int)` because the save thread already hands it a CharSequence title and message. `showError` takes a resource id instead.

For the markers, a touch records the raw x and both current edges. A move applies the delta to the edge that belongs to the marker. The start edge is capped at `endFrame` and the end edge is floored at `startFrame`, so the two can never cross. Both go through `clampToRange`. When the finger lifts, the view scrolls to the edge that moved. The left/right keys step one pixel, as MarkerView documents, with the same no-crossing rule, and then scroll. `focusMarker` is also part of that interface; it probably already exists in the activity, but that needs a look.

For the waveform, a touch stores the start x, the offset and the time, and cancels any fling. A move scrolls the view by the drag distance, clamped. On release the target is synced to the current offset. If the touch lasted under 300 ms it counts as a tap. During playback, a tap inside `playbackStartMs` to `playbackEndMs` seeks the player, adjusted by `playbackOffset`, and a tap outside stops playback. When nothing is playing, a tap plays from the tapped pixel. A fling stores the negated x velocity for `updateDisplay` to act on. `waveformDraw` refreshes `viewWidth` and keeps redrawing while a scroll is pending, playback is running or a fling is active.

Two smaller edits go with this. The `MusicTrack` import moves to `media.app.data.model`. The banner request becomes conditional on `GlobalAppData.isNetworkAvailable` instead of `shouldShowAds`; both are probably static helpers there, which is worth confirming. Tests should check several things. A fresh load selects from 0 to `computeMaxPixels()`. Dragging either marker past the other leaves them equal. Key steps never cross the markers. A short tap while playing seeks inside the range and stops outside it. A save failure sets result 0 and shows a dialog that the user cannot dismiss without pressing OK.